The zoom-percentage overlay (the scale readout, its neighbouring toggle button, wheel zoom and the white scroll-position bars) still talks to the old editor host, its pan/zoom state and its document image. The brush, figure and selection tools have already moved to the shared drawing core, its viewport and its project pages, so this overlay no longer fits alongside them and will not build or run against the current core. Please bring it onto the same core so it keeps working. Every visible behaviour should stay exactly as it is today: zooming, the fit animation, tap and long-press handling, haptics and the scroll indicators.

Today the overlay holds an `Editor` as its host and reaches through `editor.project` for all pan/zoom state: scale, offsets, matrices, the rotation animator, hit and text bounds, and a set of cached paints and rects. It reads image size from `editor.document.getImage()` and repaints with `editor.redraw()`. The surrounding tools (`BrushTool`, `BitmapLayer`, `FigureTool`) now take a `DrawCore` instead. So this class has to follow: the host becomes `DrawCore`, the pan/zoom object is reached as `viewport` (a `PanScaleTool`), and the image comes from `project.getCurrentPage()`, which returns a `Page` with the same width and height accessors.

I am treating this as a pure port. I will not restructure anything. Every formula stays as it is. The wheel zoom still multiplies scale by `1 + vscroll * 0.1`, clamps the scale, and only then computes offsets from the clamped scale. Both hit areas are still grown by `dp(8)` on each side, and the label button is still tested before the percentage text. The 200 ms press threshold, the `dp(15)` threshold for drawing each indicator bar and the 0.7 px outline all stay. The snapshot fields keep their current odd naming, with `startOffsetX` actually holding the rotation value. Renaming them while also moving to a new API would make it harder to check that nothing shifted, so that can come later.

Most of the change is mechanical. `redraw()` becomes `invalidateView()`. `Utils.refreshView` becomes `Utils.performHaptic`, which seems to be the same haptic call under a clearer name. `Utils.map` becomes `Utils.mapRange`, `Logger.log` becomes `Logger.error`, `onPixelModeChanged` becomes `refreshUi`, `isDebugMode` becomes `isDebug`, and the scroll-indicator setting key is renamed. The styling constants move from `Menu` and `ToolSliderPanel` to `MainMenuDialog` and `OverlayRenderer`. The inactive icon color is now `MainMenuDialog.iconColor`, and I should confirm it is really the same grey as before. The cached paints, rects and dp scalars on the viewport also have new field names, and the lazy-init pattern around them stays as it is.

A few swaps need more than a rename. `Utils.getAction` becomes `getActionMasked`. The branches compare against `ACTION_SCROLL`, `ACTION_UP` and `ACTION_CANCEL`, so the masked value is what they need. The old helper probably already masked, but I should check that nothing else relied on the pointer index bits. The wheel delta moves from `ScrollHelper.getScrollDelta` to `BitmapCompat.getVerticalScroll`, and that must return the same sign and magnitude, or the zoom direction flips. `rotationAnimator.setValue` becomes `snapTo`. The fit animation writes the rotation every frame, so `snapTo` has to set the value immediately without starting its own spring. Otherwise the rotation would lag behind the scale and offsets.

`bindView` also has to take a `DrawCore` so it matches the updated `Tool` interface. In the scroll-indicator branch, the null guard now checks `editor.project` instead of `editor.document`, since that is where the page now comes from. Whether `getCurrentPage()` can itself return null still needs a look.

A test should pin down these behaviours. Wheel zoom keeps the image point under the cursor fixed, except where `clampOffset` moves it near the edges. A short tap on the percentage fits the image and leaves it fitted. A hold longer than 200 ms animates back to the snapshot on release. A short tap on the button toggles the zoom option, while a long press skips that toggle. The indicator bars appear only when the visible intersection differs from the view by more than `dp(15)`.